When the withdrawal-method screen receives its commission info from the server, a missing method list probably crashes the screen. The bank and WeChat selection logic is also written twice in the same activity, and the copies could drift apart. The screen should treat a response with no method list as it treats the same case elsewhere in the activity, with one shared rule for choosing methods.

The activity already has a routine near the top that reads the method list and, if the list is null, returns early. Otherwise it walks the list with a for-each loop. An entry with method code 1 becomes bankMethod and one with code 2 becomes wechatMethod, and the matching "recommended" label is shown when getIsRecomm() is 1. The network callback that parses WithdrawCommissionInfoBean repeats this loop inline. It takes commissionInfo.getWithdrawMethodList() and indexes into it with no null check. So a response whose info object parses but carries no list probably throws there instead of leaving the view alone. Two copies of the selection rule also mean any later fix lands in only one place.

I'll have the callback call the existing helper, probably fillMethodsFromInfo, which I expect reads the freshly assigned commissionInfo; I still need to confirm that. The callback then calls refreshMethodView(false) as before. I keep the indexed loop form and move the comment about codes 1 and 2 and "later entry wins" into the helper. The part about a non-ok result or null parse leaving the view untouched stays in the callback, where it belongs. Codes other than 1 and 2 are still ignored, and a later duplicate still replaces an earlier one. A test should feed a response with a null method list and check that the screen doesn't crash. It should also check that a list with two code-1 entries keeps the second and shows the bank recommended label only when that entry is recommended.